The Parcelable wrappers for our browse content models (AssetItem, Show, CatchUp, ContentItem and their siblings) depend on helper types in a `dp` package whose names (`a_2`, `f_2`, `g_2`) and single-letter methods say nothing about what they do. That makes the identity and back-reference logic hard to review or debug. The wrappers should be written against the Parceler runtime's own types under their real names, with read and write behaviour and the parcel format unchanged. That way they read like ordinary Parceler wrappers and fit with anything else that expects Parceler's wrapper interface.

Each wrapper now implements Parcelable plus `f_2`, creates a fresh `a_2` for every `createFromParcel` and `writeToParcel`, and calls that object through opaque methods. On read, it takes the leading int and checks it with `a`. If the id is unknown, it gets a slot from `g`, stores the new instance there with `f(int, obj)`, reads the fields, then stores it again under the written id. If the id is known, `d` flags an unfinished instance and leads to a throw of `g_2`, and otherwise `b` returns the stored object. On write, `c` returns -1 for an object not seen yet, and `e(obj)` registers it and returns the id to write. The logic is sound. The trouble is that nobody can tell that from the names.

From how each call is used, the roles match Parceler's `IdentityCollection` one for one. `a` is `containsKey`, `g` is `reserve`, `f` is the two-argument `put`, `d` is `isReserved`, and `b` is `get`. `c` is `getKey`, and `e` is the single-argument `put` that returns the new key. `f_2` plays the part of `ParcelWrapper`, and `g_2` is the runtime exception, so it maps to `ParcelerRuntimeException`. I'll point the imports and calls at `org.parceler` directly. I won't rename the `dp` classes or wrap them in readable facades, because that keeps a private copy of the runtime alive for no gain. I'll also keep the cycle message exactly as it is, spelling included, so nothing that matches on it breaks.

The one place that needs care is the overload. Two different methods both become `put`: one takes an int and an object, the other takes only an object and returns an int. Java picks the overload by argument count, so the reservation store and the final store must call the two-argument form. The write path must call the one-argument form and use its return value. Field read and write order stays as it is. That includes AssetItem reading its own fields before the inherited ContentItem fields, and Show writing the selected episode before the list. So the byte layout does not change.

The same edit applies to every generated wrapper in the model package: Show, CatchUp, ContentItem, Images and the rest. The nested calls into each other's `read` and `write` need matching parameter types or they won't compile. After that I need to check whether anything still imports the `dp` classes. If nothing does, they can probably go. Any code that catches `g_2` or tests for `f_2` also needs to be found and switched over. Finally, the Parceler runtime has to be on the build path in a version that provides `reserve` and `isReserved`.

Tests should round-trip each model through a Parcel and compare the fields. For Show, the selected episode that also sits in the episode list has to come back as the same instance, which proves the back-reference path still works. A wrapper should also be checked as an instance of `ParcelWrapper` whose `getParcel` returns the original object. If a cycle can be built through a constructor-style model, the test should expect `ParcelerRuntimeException`.